The class that models a customer currency returned by boGetCustomerCurrencies has a generic name, AccountOption, that says nothing about what it holds. Its own doc comment already calls it a customer currency, and the typealias GetCustomerCurrenciesResponse points at it. Code that handles currencies, such as the withdraw funds screen, the currency adapters and the API service, reads as if it deals with account options, which is misleading. The model should be renamed so its name matches what it represents. All its users should be updated with it, with no change in behaviour.

Today WithdrawFundsActivity keeps its currency list as an ArrayList<AccountOption>. It fetches that list through an ApiService call typed Call<ApiResponse<List<AccountOption>>>. On a response with status 1 and non-empty data, it casts the data to ArrayList<AccountOption> and passes it to currencyAdapter.updateItems. CurrencyAdapter and CurrencySpinnerAdapter are also built around AccountOption. The class is annotated with SerializedName fields such as "ID", and its doc already calls it a customer currency. The only problem is the name. It hides what the type is and could be confused with account-type data like AccountInfo, which sits right next to it in this activity.

I'm doing a plain rename to CustomerCurrency rather than adding another typealias. A typealias would still leave AccountOption as the real name in every signature. GetCustomerCurrenciesResponse already exists as the response-style alias, so I retarget it to the new class. The Gson field annotations stay as they are, so the JSON mapping does not change. This is a compile-time rename only.

Everything that names the type has to move together. That means the ApiService return type, the CurrencyAdapter constructor, its ArrayAdapter supertype, items, updateItems and getItem. It also means CurrencySpinnerAdapter's constructor and OnItemActionListener.onCurrencySelected, the adapter doc comment, and in this activity the import, the currencies field, the Callback type parameters in onResponse and onFailure, and the cast. Any other callers or implementers of onCurrencySelected still need a look, and the project build will catch any that are left. The unchecked cast of the response list to ArrayList stays as it is, so its behaviour is the same as before. For tests, it is enough that the project compiles and that parsing a currencies response into the renamed class still fills id and the other fields.